The document type in the unnamed bridge package is now LibraryProduct rather than Document. NavigateToVerseEvent still stores and exposes the old type, so it no longer lines up with the library, the window manager or the other callers. It should carry the renamed type so everything builds again.

NavigateToVerseEvent holds a window id, a Location, and optionally a document. The document field, the three-argument constructor, getDocument and setDocument are all typed as unnamed.Document. Across the project, the values that get passed in are being moved to LibraryProduct. EPubWindowManager.getDocument and otLibrary.getDocument now assign to LibraryProduct variables, and OpenDocumentTask and SearchFragment take LibraryProduct. An event still typed on Document would stop matching them, so I am changing the import and every signature in place to LibraryProduct. The field keeps the name document, and so do getDocument and setDocument, so subscribers and senders that call them by name only need their declared types updated, not their calls.

I am not adding an adapter or keeping both types, because that would leave two names for one concept. Behaviour stays the same. The book/chapter/verse constructor still leaves the document unset, so the null case remains. Other users of this event and of unnamed.Document still need a look so the build stays consistent. A compile of the whole project is the real check. Beyond that, a small test should confirm that a LibraryProduct passed to the constructor or setter comes back from getDocument, and that it is null otherwise.